When a screen asks for the user's location in a fresh process, the shared location controller may not have been given a context yet. It then acts as if location is off and sends the user to the system Location settings, even with GPS on. This can happen from the first-run "use my location" button, the qibla compass and the auto-location switch on the district screen. The user should get their district from a location fix with no detour to Settings. The location tests should fail if that detour ever comes back, and should also cover the auto-location switch.

Tests in this file call enableLocation to turn on the GPS provider, start a location flow, deliver a fix with deliverFix and check the resulting default district. They never check whether the app also opened the system Location settings. So a controller that wrongly thinks location is off can still pass: the fix is injected straight in, and the default district changes anyway. The likely cause is that the singleton LocationController2 has no appContext until something sets it. Robolectric keeps statics between tests, so one test's context can hide the gap in the next. I'll have the test base clear appContext after each test, so each test starts with no context, as in a fresh process. The screens (InitialLocationActivity, DistrictActivity, MainActivity, NewCompassFragment) will call initialize before starting updates and again in onResume.

For the check, I'll write a shared helper, openedLocationSettings. It drains the application shadow's nextStartedActivity queue and reports whether any intent had ACTION_LOCATION_SOURCE_SETTINGS. Draining the whole queue, rather than looking only at the newest intent, keeps it from missing the settings intent when other activities were started at the same time. It also lets the compass test in another file reuse the helper. generateSequence ends when nextStartedActivity returns null, so the loop stops once the queue is empty. Each test should call it right after the action that starts location and before delivering the fix, so that only that action is judged.

savedDistrictsSwitch does not test the auto-location switch yet. It needs enableLocation at the start. After the manual switch to Çankaya (9206), it should click switchAutoLocation and assert that settings were not opened. Then it delivers the same Istanbul fix the first test uses and checks that the default moves to 9542. That shows the switch really moves the default district, rather than the earlier value just staying in place. The back-press RESULT_OK check then runs after all this.